The shared utility class in b.s is called z, and its helpers are named a, b, m and n. That makes call sites such as the label-icon check in the home goods adapter unreadable. The class and its helpers should get descriptive names, with every caller still behaving exactly as before.

Right now the home goods adapter shows the label icon only when !z.b(bean.getGoodsLabel()) and !z.m(getIconUrl()) both pass. A reader has to open z to learn what each call does. b is the null-or-empty check for text and collections, and m is TextUtils.isEmpty on a string. The class also overloads a and b across unrelated signatures: text emptiness, list size, countdowns, permissions, hiding views and month length. So the letter alone says nothing about which helper is meant.

I am renaming the class to CommonUtils and giving each method its own name: isNullOrEmpty, isEmptyString, isEmpty, isColor, sizeOf, daysInMonth, hasPermissions and so on. Adding descriptive wrappers next to the old methods would leave two names for the same thing, so I am not doing that. The method bodies stay untouched, so the label visibility logic keeps the same result. The old names are public, so every import and call site has to move with the rename. That includes the detail banner fragment, order confirm, the phone-code dialog, and the fully qualified b.s.z.m in MarketClickListener. Comments that mention z.b also need updating, and the rest of the project still needs a search for leftover uses. If the module has tests, they should pin down that isNullOrEmpty and isEmptyString return the same values as before for null, empty and non-empty input.